The user-attribute sync in IntercomHelper no longer compiles against the reworked data layer, whose queries now return RxJava Singles and optionals rather than the old blocking calls. It also breaks for users who have no exam history yet. Intercom should still receive each user's name, sign-up date, exam counts, exam version and best and weakest areas, and a user with no history should be reported with zero exams and zero questions instead of crashing the update.

Today updateIntercomUser blocks on four calls through App.instance.cyriRo, each ending in .a(): getUserAppMetadata(user), getExamHistory(), getQuestionSetMetadata() and getSubjectSummaries(). The results are cast straight to UserAppMetadata, ExamHistory, QuestionSetMetadata and a mutable list of KnowledgeAreaSummary. The data layer now exposes Rx Singles, and exam history probably comes wrapped in the reptar Optional, so a user who has never taken an exam yields an empty value. The old code reads examHistory.examsTaken and examHistory.questionsAnswered as if the history always exists.

I'm switching each call to its blocking form. Metadata comes from userAppMetadataQuery(user).get(). Question set metadata and summaries use blockingGet(). Exam history uses blockingGet().get() cast to a nullable ExamHistory, and the two attributes default to 0 when it is null. The function already has to run off the main thread, so blocking here is fine, and making it reactive would pull in every caller. I still need to check how Optional.get behaves when empty; if it throws rather than returning null, I need a different unwrap. The sort and the best/weakest logic stay as they are, and so does the empty-summaries case. A test should confirm that a user with no exam history sends 0 for "Exams Taken" and "Questions Attempted", and that a user with history sends their real counts.